Reading course data and ad data in the course detail screens needs unchecked casts. In the fragment, currentCourseLiveData's value is cast to Result<StaticCourse>, and in the activity, cmAdDataLiveData's value is cast to Result<ArrayList<CmAdData>>. These casts cause compiler warnings and hide type mistakes. The values should be readable with their real types, without casts, and behave the same as today.

The cat-coin auto-show check in CourseDetailFragmentV2 gets the editor type by casting mViewModel.currentCourseLiveData.value to Result<StaticCourse> with as?. In CourseDetailActivity, hasAdData and getAdData do the same with cmAdDataLiveData. The cast is unchecked because of generic erasure, so it doesn't really verify the element type. It also suggests the LiveData fields are declared with a wider type than what they hold. I plan to give those LiveData fields their precise Result types in the view models. That work is in other files, which I still need to update and check. With the precise types, callers read value?.data directly, and the Result imports here become unused.

Behaviour should stay the same. A null value, or null data, still gives a null editType, which then goes into isCatCoinV2SupportEditorType when the last auto-show was not the same day and coins remain. In the activity it still means no ads. The only case that changes is a value of some other type. It could no longer happen once the fields are typed, so I would drop that wording from the activity comment. A test should pin down three cases: the cat-coin pop does not auto-show when the course value is null, hasAdData returns false for null or empty data, and it returns true for a non-empty list.